After a user buys the likers service, the likers list stays locked because the app does not pick up the user's new state from the server's answer. It should open once a purchase has actually been paid, and stay locked while it has not. The issue 10 test helpers also carry stale imports.

The fix itself is in the response handling. A non-error status answer, other than a login result, should update the server clock's profile, so that a purchase's answer counts as the user's new state. ListsTest gets a test that pins this down. Likers must stay locked while billing is unpaid. After a paid purchase, the user's viewLikers flag and canViewLikers on the profile must both become true, and tapping the likers group must open LikersActivity with Anna's row. While writing that, I am also tidying the imports of the shared helper base class AreaTest and of ListsTest.

AreaTest holds the menu, tap, row and buying helpers. It imports the static JUnit asserts, Robolectric's shadowOf, ViewGroup, TextView, Store and ServiceType. Its helpers probably use none of these, likely leftovers from when the helpers moved out of ListsTest. I am dropping them and keeping what the helpers still need: Activity, AlertDialog, DialogInterface, View, ListView, FragmentActivity, List, User, Robolectric, ShadowAlertDialog, BuyServiceDialog and ServiceOption. Subclasses import their own asserts, as ListsTest does. A compile of the test sources is the check that nothing still used was removed.